The My Goods screen under settings stays blank: when it opens, nothing is fetched, so a learner never sees the points-mall items they own and never gets the empty message either. It should load the learner's items for each points-mall category and show one goods section per category that holds something. Tapping an item should keep logging and opening its detail screen. When the learner owns nothing, the empty area and its tips should show. Reopening the screen should refresh the list without duplicating sections, and the goods must land in the goods area, not in the screen's root.

Right now `onStart` in `MyGoodsActivity` only calls `super.onStart()`. No request goes out, and nothing is added to the layout. The activity already knows how to react when a goods item is clicked, but no `GoodsLayout` is ever built for it. There is a second problem in the binding class. `ActivityMyGoodsBinding` assigns `contentLayout` from `rootLayout`, which is the same root reference passed in as `rootView`. Anything I add to `binding.contentLayout` would therefore be appended to the root instead of to the `ll_cotent` goods area. The binding constructor has to store its own `contentLayout` argument, and its comments should describe `ll_cotent`, `ll_my_goods_empty` and the tips.

The data comes in two steps. `ApiUrls.GET_PRODUCT_CATEGORIES` returns the categories, and `ApiUrls.LIST_MORE_MY_ITEMS` takes a `categoryId` and returns the learner's items in that category. Probably no single endpoint returns everything, so I fetch the categories first and then send one items request per category. Both requests need the same common parameters: channel code, user id from `AccountUtils`, OS version and app version. I put those in one small builder helper so the two calls cannot drift apart.

Each items response decides for itself whether its category appears. An empty list returns early and adds nothing. A non-empty list builds a `GoodsLayout` from the category's id, type and name, wires the activity in as its listener, adds it to `contentLayout` and hides the empty state. I show the empty state as soon as loading starts, and the first non-empty category hides it. This covers a learner with no categories, no items, or only empty categories without any counting. The empty state has two views, the layout and its tips, so one helper toggles both together.

Since `onStart` runs every time the screen comes back to the foreground, I clear `contentLayout` before loading. That keeps old sections from piling up on top of new ones. If the categories request fails, nothing gets added and the empty state stays visible. How `JsonArrayCallback` reports errors by default still needs a look. `ProductCategoryEntity.parseJSONArray` and `ProductListEntity.parseJSONArray` are the parsers I rely on, and I need to confirm that they return empty lists rather than null for empty arrays.

A test should check several things. With no categories, or with only categories that have no items, `emptyLayout` and `emptyTips` are visible and `contentLayout` has no children. With one category that has items, exactly one `GoodsLayout` sits in `contentLayout`, which is the `ll_cotent` view and not the root, and both empty views are gone. Going through `onStart` a second time should not duplicate that section. Every request should carry the common parameters, and each items request should carry its category's id.